When a chest is flagged for holding a large amount of one item, the recorded activity reports only a single stack's count, not the total across every stack of that item in the chest. Moderators therefore see an understated quantity. The flagged activity should carry the full total.

In the test, Steve's chest yields a "large" activity first, then a "Found 3 stacks of same item in chest" activity. The large one reports getQuantity() of 100, which is only one stack, even though the chest holds stacks of 100, 10 and 5 of the same item. The large-quantity check probably looks at each slot on its own, so it reports and judges by individual stacks rather than by item totals. I want it to sum the quantity per item across all slots and use that sum both for the threshold and for the reported quantity. The test should then expect 100 + 10 + 5 for the same player and location.

Summing changes which chests get flagged. Alex's chest at 2 64 2 holds two iron_ingot stacks of 64, and the test expects a particular outcome from it. With totals, that chest probably crosses the large-quantity threshold, so I cut it to a single stack of 64 to keep it testing what it tested before. The separate stack-count rule ("3 stacks") should still count slots, not totals. The test should pin down the summed quantity on the large activity, and that the existing "3 stacks" reason still appears as the second activity.